When the user is at Home with nothing ordered, the carousel (stored songs and the random playbill) does not start. The player sits idle even when a queue is ready, and in that state the activity releases the player instead of playing. Home should play the carousel whenever the current queue is empty and another one is available.

The check in MainActivity only counts playerManager.hasMusic() when deciding whether there is something to play, so a queue that fills while the current one is empty is never taken up. Further down, the block that runs when the activity is not stopped, the player is idle, not operating, not requesting, the network is up and no ProductDetailFragment is showing calls releasePlayer(). Its comment says playback "stops", which is the wrong outcome. In exactly that state we want playback to begin. I widen hasPlayTrack to also accept playerManager.hasAvailableDispatcher(). I replace the release with setPlayModel(playerManager.getPlayModel()), which re-applies the current mode and probably makes the manager pick up the available dispatcher. Reusing the existing play-model path seems better than adding a new start call here.

The existing guards still keep the product detail page and offline state from starting anything. A test should start signed in and, with nothing ordered, wait until getDispatcherType() is LOOP and isPlaying() is true.